When the system's camera-permission question is interrupted, for example dismissed or cut off, it returns no answer at all. Taking a picture from the self page must still behave correctly in that case. The user should see the same "没有拍照权限" toast as for a denial, and the camera must not be launched. A later grant must still let the picture be taken.

In SelfFragmentTest, the helper answerCameraQuestion opens the photo dialog and picks take-picture. It checks that only Manifest.permission.CAMERA was asked for, then feeds back a result whose names are the asked array and whose results hold exactly one int. That only covers "granted" and "denied". When the question is interrupted, the platform returns empty name and result arrays. Code that reads the first result without checking the length probably either crashes or treats the empty reply as something other than a refusal. The fragment's permission callback still needs a look to confirm how it handles empty arrays.

I'm changing the helper to accept varargs. With no answer it sends an empty names array to match the empty results, so the reply stays internally consistent, just as the platform would send it. With one answer it behaves as before. I'm not adding a separate helper, because the varargs form keeps one path for every answer. In cameraPictureIsTakenOnceThePermissionIsGranted, the interrupted case runs first. It should pin down that the toast reads "没有拍照权限" and that no activity is started. After that, the existing denied and granted steps run unchanged, which shows the empty reply leaves nothing behind that blocks a later grant.